The episode screen for podcast 37451 has local variables with meaningless numbered names: textView1 for the artist text view, item2 for the track being shared, and item3 for the current playlist item whose progress is reset. Anyone reading or changing these sections has to work out what each one holds. Give these locals names that say what they contain, in line with the same clean-up in the other episode screens. Behaviour must not change at all: the same views are shown or hidden, the share text is the same, and the cache progress is reset the same way.

The episode activity has three spots where a local takes a numbered name. One is textView1 in the artist block, which holds R.id.artist_text next to textView (artist_heading) and view (artist_line). Another is item2, the AudioItem from playlist.getItem(trackIndex) that the share text is built from. The last is item3, from playlist.getCurrentItem(), whose url goes into cacheService.setProgress with 0 after audioService.seekTo(0). None of these names is wrong. They just hide what each variable is, and that matters most in the artist block, where textView and textView1 sit side by side and are easy to confuse.

I plan to rename them to artistView, audioItem and currentItem. For the artist block I use artistView and not something like artistTextView, which keeps it short and still tells it apart from the heading. The name audioItem matches the same renames in the other episode screens. I need to check one risk with audioItem: the artist block earlier in the file already reads audioItem.url when it calls updateCacheStatus. In the share handler I declare a fresh audioItem inside its own block. If an audioItem field or local is visible there, the new local shadows it. That is harmless because every later use in the block means the playlist item. Still, I should check that no enclosing local with that name is in the same method, because that would fail to compile. For the seek-to-start path I use currentItem, since the value comes from getCurrentItem() and not from a trackIndex lookup.

I rename each variable at every use so nothing still points at the old names. For item2 that covers the title, artist, album and date reads, plus the later item2.url in serviceValue. For textView1 it covers both the visible branch and the GONE branch. The logic stays untouched. That includes the artist value that is always empty, its null and length check, and the " " separator in serviceValue.

Compiling is the main check. For tests, the share intent text and the artist view's visibility should come out the same before and after the rename, and the cache progress should still be set to 0 for the current item's url.